Several screens refer to server categories and pages by bare numbers, such as 1, 10, 9 and 33, and pass bundle keys and animation modes as raw literals. Readers can't tell what these values mean, and a typo or ID change breaks things silently. Meaningful names are wanted, with no change in behaviour.

In MapOptionsPanel, the loop that builds map filter items skips any ISSearchCategory whose getID() is 1 or 10. A comment says those categories aren't offered as filters, but not what they are. An older comment also notes that skipping ID 10 leaves bit 10 of getFilters free for MAPOPTIONS_EVENTS. The same kind of literal shows up elsewhere: category 9 in MainActivity, 33 in SidePanel, and string keys like "CATEGORY_ID". I want one shared set of category IDs on ISService, since the service already owns getCategoryContent and getCategory. The map panel then compares against the general-information and business constants instead of 1 and 10.

The constants must keep exactly the values 1 and 10, so which categories get filtered stays the same. The bit-10 note still depends on that value. This means ISService has to define them, and I'll import ISService here. A test should check that both categories are still left out of the panel and that every other category still gets a MapSidepanelItem.